ListContentLambda still types its captured modifier as ui.Modifier, a type the surrounding code is moving away from. The callback should capture and hand back the modifier type that the list composable it replays actually takes, so the module builds and recomposition passes the same modifier through.

Today ListContentLambda stores the title, rows, modifier, onClick callback, content slot and a kind selector, and replays a list composable with them on recomposition. The $modifier field and the matching constructor parameter are declared as ui.Modifier. Related callbacks are being retargeted away from ui.Modifier too, so keeping it here would leave this class on a type the rest of the code no longer uses.

The sibling callbacks switch to androidx.compose.ui.Modifier, but for this class I am using x2.p_2 instead. The name is unclear, but it is probably the modifier type that the replayed list function and its callers use. I still need to check the invoke body and every place that constructs ListContentLambda or reads the public $modifier field, so their types agree with p_2. Nothing else in the constructor changes: kind still comes from i2. A test should construct the lambda with a p_2 instance and confirm that recomposition forwards that same instance unchanged.